The survey card items call their LiveData holders through short, unclear method names (o, f, j) instead of the names LiveData publishes, and some neighbouring items call Kotlin collection helpers the same way. The code is hard to read and review, and it probably does not build against the real androidx and Kotlin libraries. I want these survey items to use the public LiveData and Kotlin standard-library calls throughout. Behaviour must not change: card toggling, the scale animations, the submit enable rule and the submit click guard should work exactly as they do today.

Right now MultiSelectSurveyTextItem keeps six Boolean LiveData flags, one per answer card, plus one for the submit state. Each card's click listener flips its flag, treating null as unselected, so the first tap selects the card. Each flag has an observer that scales the card up when selected and calls checkSubmitBtn. checkSubmitBtn sets the submit flag to true if any answer flag is exactly TRUE. The submit click returns early only when the submit flag is explicitly FALSE. All of this goes through the names o, f and j on the LiveData objects.

The logic is fine. The problem is the names. From how they are used, o writes a value, f reads the current one, and j registers an observer that does not need a lifecycle. Those match setValue, getValue and observeForever. Nobody reading the file can tell that without working it out, and these names probably do not exist on the androidx LiveData classes the project compiles against. So I am renaming the calls, not rewriting the logic. The same problem shows up in SingleSelectSurveyTextItem, SurveySexItem and SurveyOptionalTextItem. SingleSelectSurveyTextItem already mixes getValue with o, which suggests the public names are available. In those files CollectionsKt.l0 becomes toList, and k_2.j, with its unclear l.e0 import, becomes CollectionsKt.listOf from kotlin.collections.

I could switch writes to postValue, but every write happens in a click handler or in checkSubmitBtn, which observers call on the main thread. setValue is the faithful match, because it dispatches synchronously. That matters since checkSubmitBtn reads the other flags right away. I could also move to observe with a lifecycle owner, but that changes when observers fire and needs an owner these item classes may not have. So observeForever it is, which keeps this step a pure rename. Observers are still registered every time this binding code runs and are never removed here. I am not changing that now, but it deserves its own look later. In the Kotlin file I keep the explicit setValue(...) calls rather than property assignment, so all the items read the same way.

Null handling is where a careless rename could go wrong. The toggle must still treat a null getValue as false and set true. checkSubmitBtn must still use Boolean.TRUE.equals, so a card never tapped does not enable submit. The submit guard must still block only on Boolean.FALSE.equals, so a null submit state lets the tap through. The observers unbox isSelected directly. That works because the toggles only ever write true or false, and I am not adding any write that could store null. Kotlin's `.value == true` reads in SurveyOptionalTextItem already map to getValue and stay as they are.

Other call sites outside these files may still use the short names. I need to search the project for remaining uses of o, f and j on LiveData, and for l0 or k_2 on collections, so the build is consistent. Any shared observer class such as SubmitBtnEnableObserver probably needs a check that it overrides onChanged under its public name.

A test should set up a main-thread-style executor, since setValue runs on the main thread. It should pin down four things. Tapping an untouched card sets its flag to true, and tapping again sets it to false. The submit flag turns true once any card is selected and false once all are cleared. An untouched item leaves submit not TRUE. A submit tap with a null submit state still reaches the delayed callback, and one with FALSE does not. For SurveySexItem, a test should check that answerArray still holds "Male", "Intersex" and "Female" in that order.